The database connection panel has two problems. The port field is always disabled, so users cannot change the port. The "cleartext" checkbox is wired to a listener but never appears in the authentication section. Users should be able to edit the port and should see and toggle the cleartext option beneath the password field. Both matter when connecting to a server on a non-default port or with plain-text credentials.

Right now the constructor calls ComponentUtils.setEnabledRecursive(textFieldPort_I18N, false) right after localizing and aligning the columns. That leaves the port field greyed out with no way to edit it. checkBoxCleartext_I18N gets this panel registered as an item listener in the same place. In the layout code, though, the authPanel TableLayout has only two preferred rows, holding the user and password labels and fields. The checkbox is never added to any container, so the itemStateChanged handling can never fire from user interaction. I need to check whether itemStateChanged toggles the port field's enabled state. If it does, it may be deliberately pairing the port with cleartext, and flipping the initial state to true has to stay consistent with that.

The fix is small. I enable the port field at construction. I give authPanel a third PREFERRED row and place checkBoxCleartext_I18N in column 1, row 2, with FULL alignment, so it sits under the password field, aligned with the input column. The label column stays empty on that row. I'm reusing the existing TableLayout and not adding a separate panel, which keeps ComponentUtils.alignColumns working across databasePanel and authPanel. A test should confirm the port field is enabled and editable after construction, that the checkbox is a child of authPanel in the third row, and that toggling it reaches the listener.